The parser, the tokenizer and the adapter code all check token kinds against bare integers such as 7 or 2. That makes the code hard to read and easy to get wrong. Every token-kind check should use a named kind, so the meaning is clear and all places stay consistent.

In RallyADLParser, the loops that gather remarks read tokens with reader.next(). Each token whose getType() equals 7 goes to parentItem.addRemark. In two of those loops the first token of any other type stops the loop. In the other two, a comment token leads to addRemark followed by continue. Nothing in the parser says that 7 means a comment. The tokenizer, the key factory and the SQL adapter repeat the same literals (2, 5, 6, 9, 11 and others), so any mismatch goes unnoticed.

I will compare against the named Token kinds instead, here Token.Comment. The related classes are moving to Token.Name, Token.Quoted, Token.KeyWord and so on at the same time. I am not adding a local constant in this parser, because that would only give the number another name and could drift from the tokenizer's. Behaviour should stay the same, provided Token.Comment is 7, which I still need to confirm. A test should check that leading comment tokens become remarks and that the first non-comment token ends the remark loop.